The WebView setup code is hard to read. The mixed-content mode is set with a bare number, and the error callback builds a string it never uses. I want these cleaned up so readers see the intent, with no change to how pages load or how errors are handled.

In WebViewHelper, setMixedContentMode is called with a literal 0. A reader has to look up what that number means. The SDK names this value MIXED_CONTENT_ALWAYS_ALLOW, which should equal 0, so passing the fully qualified WebSettings constant keeps behaviour the same and states the intent at the call site. I'm not switching to a different mode here, because this is a readability pass and a behaviour change would need its own decision.

In onReceivedError, eCode is built from errorCode but never read, and the early return on Prefs.isDebugEnabled() comes right after it. Dropping that local changes nothing, since the string concatenation has no side effects. The same tidy-up renames convertedThrowabled to convertedThrowables in ThrowableUtils. There isn't much for a test to pin down beyond the WebView's mixed-content mode still reading back as the same value after setup.